The object-detection runner opens the bundled model asset to memory-map it, and it never closes the asset descriptor, the input stream or the channel. Each time a runner is constructed, those handles leak, so creating runners repeatedly slowly piles up open file descriptors. The model should load the same way as now, with every handle released once loading finishes.

Right now the constructor calls assets.openFd on "qr_20230609-fp16.tflite" and wraps the descriptor's FileDescriptor in a FileInputStream. It takes that stream's channel and maps a read-only region from getStartOffset for getDeclaredLength, then hands the buffer to the Interpreter. Nothing holds a reference to the AssetFileDescriptor, the stream or the channel, and nothing closes them, so they stay open until garbage collection gets around to them, if it ever does. Constructing runners repeatedly therefore leaks descriptors.

I'll open all three in one try-with-resources block and build the Interpreter inside it. They close in reverse order even if mapping or interpreter construction throws. The interpreter keeps working after the channel closes because a MappedByteBuffer stays valid after its channel closes. Closing the channel also closes the stream underneath it, and closing the stream a second time should be harmless. Nothing else needs to change. The mapping arguments, the log messages and the timing measurement stay the same. A test should check that the interpreter still runs inference after the constructor returns and that the process's open descriptor count doesn't grow across repeated constructions.